The app-update grid adapter does not build. It refers to a nested interface of the UI updater with a dollar-sign name, and no class by that name exists. It also calls a relayout helper that the relayout utility no longer exposes under that name. The adapter should compile against the current category classes and keep its layout behaviour, matching the sibling list adapters being fixed the same way.

The adapter declares that it implements `AdapterAppUIUpdater$IAdapterViewUpdater` and imports it under that name. Java accepts `$` inside an identifier, so the compiler looks for a top-level type literally named that. The interface is nested inside `AdapterAppUIUpdater`, so the lookup fails. I'll import the outer class and write `AdapterAppUIUpdater.IAdapterViewUpdater`. I could import the nested type directly instead, but `AppManagerListAdapter`, `AppUpdateListNewAdapter` and `TaskmgrListAdapter` all use the outer-class import. Following them keeps the adapters uniform.

The layout hook calls `RelayoutTool.relayout`, but the relayout utility's method is `relayoutViewHierarchy`, and the sibling adapters switch to that name too. I only change the call. The arguments stay `view`, `config.scale / config.baseScale` and `true`. The call still happens only when `isNewView` is set, and `applyLayout` still runs after it while `config` is non-null.

I'm also adding a `public static` nested `AppInfo` with no members. `AppManagerListAdapter` gets an `AppInfo` with count and size fields for its `getAppInfo`. This adapter has no such method, so other code probably refers to `AppUpdateListAdapter.AppInfo` by name. That still needs a look across the project before I rely on the guess. A check should confirm that the class compiles and behaves as an `IAdapterViewUpdater`. It should also confirm that relayout is applied only to newly created views, with the scale ratio unchanged.